The unit list screen crashes in two situations. The host can hand it data through setItems before the fragment has built its views, and that currently throws a NullPointerException on the loading bar or the empty-state buttons. Also, when a user taps a unit and then quickly leaves the screen or backgrounds the app, the delayed open of the members screen still runs against a detached or saved-state fragment and crashes. The screen should tolerate both cases quietly. Early data should still be stored, and a late tap should simply do nothing instead of crashing the app.

Right now setItems reaches straight into loadingBar, noJobsButton and noUnitsButton, which are probably only assigned once the view exists. If the parent calls setItems before that, or after the view is torn down, the first call to setVisibility throws. The data fields items and courses are plain assignments, so they can still be stored safely. I'll guard the loading bar, and I'll guard both branches of the singleSelection label setup on noJobsButton. The two buttons are probably bound together, so checking one is enough. I'll only skip the view updates, not the storing of items and courses. Whatever happens after those lines in setItems still needs a look for other view touches.

The second crash comes from the Runnable posted with Handler.postDelayed when a cell is opened. By the time it fires, the fragment may be detached, so getView() is null. The listener is also probably cleared in onDetach. The Runnable then dereferences recyclerView, rootView and listener. An early return when listener or getView() is null covers the detached case without cancelling the handler. Cancelling would be cleaner but would mean keeping a Handler reference and removing callbacks in onDestroyView. That is more restructuring than this fix needs.

There is a narrower window where the view still exists but state has already been saved, for example when the app is backgrounded mid-delay. Then ft.commit() and ft2.commit() throw IllegalStateException. Both the jobs and units branches should use commitAllowingStateLoss. Losing the back-stack entry for this child on process death is acceptable, because it is a transient navigation the user can redo. Tests should call setItems on a fragment with no view and expect no crash, with items stored. They should also run the delayed Runnable after detach, and after onSaveInstanceState, and check that nothing throws.